On the praise/billboard list screen, when a successful response parses to an empty or null list, the no-data image appears but the adapter still shows the previous rows. Stale entries then sit next to the "no data" image. An empty result should clear the list and show only the no-data image.

Right now, when responseEvent.status is true, I parse responseEvent.data into bookBillBoardBeanList. If the result is non-null and non-empty, I show myRecycleView, hide iv_no_data and hand the list to billBoardAdapter. Otherwise I only make iv_no_data visible. The adapter is never touched in that branch, so whatever it held from an earlier load stays on screen. The existing comment says this outright: the adapter keeps what it showed before. That is the bug.

The fix is to make the empty branch replace bookBillBoardBeanList with a fresh ArrayList and pass it to setBookBillBoardBeanList. This handles the null parse too, and it keeps the field non-null for any later use. I could hide myRecycleView instead, but the adapter would still hold stale data. Emptying it keeps the state consistent. I also need to check that ArrayList is imported, and I'll update the comment. A test should load a non-empty result, then an empty one and then a null one, and assert that the adapter ends up empty and iv_no_data is visible.